The sprite code no longer builds against the current game class. It refers to static members by names the game class does not have under those names: the player sprite sheet, the short reader, the image name table, the preloaded images, the drawing graphics objects, the back buffer, the team and soldier tables, the extra-palette switch and the animation array. As long as these references are unresolved, the project cannot compile or run. The sprite loader, image lookup, drawing helpers and team palette builder should use the game class's actual members, and their behaviour should stay exactly as it is now.

GliSprite reaches into Game for almost everything it needs. The constructor registers the player sheet with Game when it loads "/player.gli". The loader decodes part-frame shorts through a Game helper. The image lookup takes a name from a Game string table and, by comparing it against fixed file names such as "cup.png" or "shadow.png", returns one of Game's preloaded images. The static draw helpers use Game's direct graphics, layer graphics and back-buffer objects. buildTeamPalettes reads kit colours from Team, attribute rows from Soldier and the chosen teams from Game, then loads palettes into the player sheet. Today every one of these goes through a name like Game.playerSprite, Game.getShort, Game.imageNames, Game.preloadedImages, Game.directGraphics, Game.backgroundImage, Team.kitColors or Soldier.attributes, and those names do not resolve.

The cause is that the members were named differently in Game, Team and Soldier than GliSprite expects. Game already exposes labels, readShort, images, layerGraphics, layerDirectGraphics, layerImage and animations. The same clean-up is underway elsewhere: Vehicle is moving from Engine.sprites and Engine.readShort to Game.animations and Game.readShort, and to GliSprite.lastCell, firstTeamCell and secondTeamCell, which buildTeamPalettes already assigns. I will point GliSprite at the existing names: spriteSheet, readShort, labels, images, setDrawGraphics, drawDirectGraphics, backBuffer, backGraphics, easyMode, animations, Team.table and Soldier.table.

I could instead add alias fields or wrappers in Game under the old names. That would keep two names for each object, and the static Image and Graphics references could drift apart when one of them is reassigned. A single name for each is simpler, and it matches what Vehicle is doing. So I will only change the references and leave the logic alone. The lookup indices 0, 4, 5, 10, 11 and 12, the 12-by-2 cacheDeg table, the palette constants 20+t, 6, 2 and 22, and the offsets of 1, 2 and 3 plus three times the team index all stay as they are.

Two mappings need care. The home and away team indices are now read from Game.pageIndex and Game.frameCounter. Those names are unclear, and before I rely on them I need to confirm that they really hold the selected home and away teams. If frameCounter is a tick counter, the away kit colours would be wrong or out of range. The extra palette that used to depend on Game.extraPaletteEnabled now depends on Game.easyMode. I should check that this flag means the same thing and is set at the same point. If not, lastCell could be left unset when Vehicle uses it for stuck soldiers.

Other parts of the project probably still refer to the old names, so a build-wide search is needed. The labels table must keep image file names at the indices that GliSprite looks up, so that the strcmp-style checks still match. I will also check that the images array is filled at indices 0 through 12 before this lookup runs.

A test should check that the project compiles, and that loading the player sheet makes it Game.spriteSheet. It should check that each of the six image names returns the image at its fixed index and that any other name returns null. After buildTeamPalettes runs for a known pair of teams, firstTeamCell, secondTeamCell and every slot's palette index should match the values produced before this change, and lastCell should be set only when easyMode is true.